The camera start runnable's constructor takes its coroutine scope as an opaque type, Z5.z_2. The surrounding screens and coroutine bodies are moving to the standard kotlinx coroutine types. The runnable should accept a standard CoroutineScope so callers can pass theirs directly and the signature reads plainly.

CameraStartRunnable receives a scope alongside the camera provider future, the analysis executor, the lifecycle owner, the preview view, the two AtomicBoolean flags, the scanner, the main executor, the result callback and three state holders. The scope is typed as Z5.z_2, and it is unclear what that type is. Related classes are switching to the standard types: DeliveryOptionsScreen now takes a kotlinx.coroutines.CoroutineScope, and ShopLoadCoroutine and ValueForwardCoroutine use kotlin.coroutines.Continuation. Callers that now hold a CoroutineScope would no longer match this constructor, so I change only the parameter type here and leave the other parameters and the field assignments alone.

The body starts by storing providerFuture. I still need to check whether the scope is stored or used anywhere, so that no cast or field still names Z5.z_2. Every call site also needs a look to make sure it passes a CoroutineScope. A test should build the runnable with a real CoroutineScope and confirm that starting the camera still delivers a scan result through onResult, just as before.